The project is littered with local variables that hold a value for a single use on the next line. One is the request body string in the logging interceptor; another is the rebuilt response there. These add noise and lint warnings without adding clarity. The wanted outcome is cleaner code with the same behaviour.

In LoggingInterceptor, when request.method() matches "post" ignoring case, the code stores requestBodyToString(request) in bodyToString and then concatenates it into requestLog. At the end it builds newBuilder into newResponse and returns that. Both locals are read exactly once, right after they are assigned. I can inline them without changing evaluation order. The body string is still computed only inside the POST branch, and the build still happens after the body is replaced with ResponseBody.create. The comment about returning the rebuilt response stays, because it explains why the original body cannot be returned.

The same cleanup applies elsewhere. There is a redundant copy of this.date in runsOnWeekday, and a finalType copy of type in TrainFareEnquiry2Activity. In TrainSeatAvailabilityActivity, the skranji Typeface locals go away, including two that are loaded from assets and never used, and then the Typeface import is no longer needed. Inlining finalType does not require type to be effectively final at the anonymous Callback's creation site. It is passed as an argument rather than captured, so the earlier reassignment of type does not matter. No new test is needed; existing logging output and response passthrough should look identical.